Several renderer and lambda classes implement Kotlin function types that are written with parameter names in the supertype, a form the compiler we target probably flags or rejects. The classes should keep exactly their current behaviour while the build goes through cleanly.

PromotionComboItemRenderer implements a function type whose supertype names its parameters: orderItem, _i, _i0 and `$nodes`. Names in a function-type supertype carry no meaning for dispatch, because callers invoke the object positionally. The Kotlin compiler we build with probably objects to this form. The same pattern appears in OrderItemRenderer, DecimalDigitsLambda and SetTabBarItemLambda, and probably in other generated helpers that still need a look. The fix is to drop the names and keep only the types: (PendingOrderItem, Number, Number, Any?) -> Any?. I could instead annotate or suppress the diagnostic, but dropping the labels is simpler and cannot change behaviour.

The invoke overrides keep their own parameter names, so their bodies are untouched. The class doc still says the index arguments are ignored, so there are no index semantics to keep in step. Arity and parameter order must stay identical, or call sites passing the row index and nodes would break. A test should check that the project compiles. It should also check that a combo member still renders its checkbox, detail and amount row with no batch header.